The shared auth UI pieces (the text field, the password field, the primary button and the country phone picker sheet) are called with a different parameter vocabulary on almost every screen. Login says currentValueState/hintText/showErrorText, Register says label/errorBoolean, Create Password says text/textTitle, Update Password says hideContent/errorText. This makes the components hard to read, review and reuse. I want one consistent, Compose-style naming for these components' parameters, used the same way on every auth screen, including Login, with no change to how the screens look or behave.

Right now LoginScreen calls AuthTextField with currentValueState, onValueChangedListener, hintText and showErrorText. It calls AuthPasswordTextField with those plus onTogglePasswordShowed and isPasswordShowed, TcButton with text, and SelectCountryPhoneSheet with onCountrySelected. The other auth screens call the same components with yet other names. The cause is that the components' signatures drifted and each screen grew its own spelling. I'm settling the shared signatures on one set of names and bringing every call site in line with it.

The names I'm choosing follow Material's own text field API where one exists: value, onValueChange and isError, with keyboardOptions kept since Login already uses it. For the rest I pick names that describe the thing directly: hint for the placeholder text, showPasswordContent for the visibility flag, and onToggleShowPasswordContent for the eye icon. The last two match the uiState.showPasswordContent field and the OnToggleShowPasswordContent event the screens already have. I also use buttonText on TcButton and onCountryPhoneSelected on the sheet, matching its countriesPhoneInfo parameter. I could keep the old names as aliases, but that would keep two vocabularies alive, which is exactly the problem. A clean rename lets the compiler find every stale call.

On Login, only the argument names change. The bound values stay the same: uiState.phoneNumText, errorOnPhoneNum, passwordText, errorOnPassword and showPasswordContent. The LoginScreenEvents stay the same too, and so do the modifiers and the NumberPassword keyboard option. Because every argument is named, order doesn't matter, but I have to make sure no parameter I don't pass loses a default it relied on. Register, EnterPhone, CreatePassword and UpdatePassword need the same treatment. UpdatePassword also picks up renamed state and event fields (hasPasswordError, isUpdateLoading, context/userId), so its uiState and event classes have to move in step. Any other callers of these four components, such as previews, still need a look.

The main check is that the project compiles with no leftover old names. Beyond that, a UI test on Login should pin down three things. The phone and password fields show their error state when errorOnPhoneNum or errorOnPassword is set. Tapping the eye icon sends OnToggleShowPasswordContent. Tapping continue still sends OnLoginBtnClicked.